The form screens name their main panel `pl`. That name says nothing about what it holds, and in many fonts it looks a lot like `p1`. Several of these form classes have a panel field and also a local panel of the same name inside the method that builds the screen, so the bare two-letter name makes it hard to see which one a given `add` call targets. I'd like the panel to have a clear, descriptive Portuguese name, used the same way in every form class. The screens must look and behave exactly as they do now.

In this form class a `JPanel pl` field is declared next to the `JFrame f`. The method that builds the screen then declares its own local `JPanel pl`, sets a null layout on it, and adds everything to it: the toolbar, the company code label and field, the start and end date labels and fields, the company name label and field, and `jButtonAtendido`. That local panel is the one passed to `f.add` and `f.getContentPane().add`. Further down, `jScrollPane1` is also added to `pl`. That call may sit in a different method, and if so it binds to the field rather than to the local. I still need to check which method it is in. Whichever it is, I must not change that binding.

So the shadowing is the reason a cryptic name hurts here. Two declarations share one meaningless name. A reader can't tell from the call site which panel a component lands on, and `pl` next to names like `jButton1` invites misreading. The request is purely about readability and consistency across the forms. The same pattern appears in JFin42100 and JFin34200, and probably in other form classes too.

I'll rename the field and the local together to `painel`. That matches the Portuguese naming already used in these screens and reads plainly as "panel". Renaming in lockstep is the important choice. If I renamed only the local, any reference meant for the local would still compile and bind to the field, and a component would quietly move to a panel that is never put on screen. If I renamed only the field, references to it would fail to compile, which is at least loud. Renaming both keeps every reference pointing at exactly the variable it points at today. I could remove the shadowing or the duplicate frame add instead, but those change behaviour, and that is a separate decision. This change should stay a pure rename.

There are a few edge cases. A plain text replace of `pl` is dangerous, because the letters occur inside other identifiers. I'll use a whole-word, IDE-driven rename per declaration, so each binding is handled by scope. Comments that name the panel also need updating so they stay true. JFin42100 has a comment saying the local panel shadows the field, and it should refer to the new name. In JFin34190 the panel is passed to `JFin34180.campo`. Only the argument changes there; the helper's parameter name is independent, though JFin34180 itself may have its own `pl` to rename for consistency.

The other form classes need the same treatment: JFin42100, JFin34200 and JFin34190, plus whichever remaining screens still use `pl`. A whole-word search for `pl` across the project afterwards should come back empty, apart from any unrelated occurrences.

As for testing, nothing observable should change, so the key check is that the project compiles cleanly. A useful check beyond compiling is to build the form and confirm that the container added to the frame holds the same components as before: toolbar, labels, text fields, date fields, `jButtonAtendido` and `jScrollPane1`. I'd also confirm each component keeps its bounds, for example the company code field at 20,70 and the company name field at 310,70. That pins down that no `add` call drifted to the other panel during the rename.